Several screens, including the activity that shows the privacy agreement title and URL, use a skin-manager library's helper `d.a` to check for empty strings. The project should stop relying on that helper and use the standard Android empty-string check, with the same behaviour.

Right now `initLogic` checks whether `title` and `addressUrl` are empty by calling `d.a` from `cn.feng.skin.manager.e`, with a `(CharSequence)` cast. If a value is empty, it falls back to "". The helper's name is unclear, and an empty-string check is a poor reason to tie this class to a skin library. `TextUtils.isEmpty` already takes a CharSequence and returns true for both null and zero length, so the fallback logic stays the same. I'm assuming `d.a` treats null the same way, but it still needs a quick look.

I'll replace the import with `android.text.TextUtils` and swap both calls. The asset-reading branch stays as it is. The same pattern also appears in EntrustSetActivity, TradeConnection, RiskTipManager, and other files, so they all switch together. A test should check that a null or empty title shows "" and that a null or empty URL loads "".